The node that stores section metadata (version, minimum version, display name) is named TextRunProperties, so it reads as text-run formatting. Readers of the document writer, tree builder and serializers are misled by this. The type should be named for what it actually holds.

Today DocumentInfoWriter.buildInfo creates a TextRunProperties with a fresh ObjectId, fixes version and minimum version at 40, and copies the document's display name. SectionMetaDataReader and SectionMetaDataWriter read and write the same type, and DocumentTree keeps it as its header. The node is constructed with type 0x0E, and DocumentTreeBuilder's case 14 casts to it. None of this is run formatting. It is section metadata, and the current name sends readers the wrong way. I am doing a pure rename to SectionMetaDataProperties rather than adding a wrapper or subclass, because a second name for one concept would keep the confusion alive.

Behaviour must stay the same. The type code, fields and getMetrics returning a copy are all unchanged. Only comments that said "run" get reworded. Every use has to move together: the import here, NodeSerializerFactory.createDocumentWriter, the PageLayoutAlgorithm cast, the TreeWriter header methods, and the DocumentTree getter and setter. Other references probably remain and still need a search. A round-trip test should check that writing and then reading the header keeps the version values and the display name.